In the half-screen VIP dialog, when the server enables signing through the mini program, the dialog must launch the WeChat signing mini program with the user id, product id, order type and amount. Today this call no longer matches the launcher, so that path breaks.

When `data.signMiniJumpEnabled` is true, the dialog calls `launchWxMiniProgram` with named arguments `originId`, `path`, `uid`, `priceId`, `payChannel` and `price`, then returns from the coroutine. The launcher now takes `miniOriginalId`, `signJumpUrl`, `userId`, `productId`, `orderType` and `payMoney`. It appends the last four to the page path as query keys with those same names, using `&` if the URL already has a `?` and `?` otherwise. The old names no longer resolve, so the call has to be renamed.

I keep the named form and do not switch to positional arguments. Four of the values are plain strings, so a wrong order would still compile and send the price or pay channel under the wrong key. The values stay the same: `Constant.uid`, `vipPriceBean?.id!!`, `payway` and `vipPriceBean?.price!!`. Other places that call the launcher probably need the same update and still need a look. A test should open the dialog with mini-program signing enabled and check the launched request. The path should carry `userId`, `productId`, `orderType` and `payMoney` with the selected package's values, and it should join them correctly when the sign URL already contains a query.